In every per-account settings screen (delete account, auth type, sent-message IMAP, phone, subscription), each subclass repeats the same code that creates a category titled with the account login and adds it to the screen. I want that shared so every screen builds the header identically and future changes happen in one place.

Right now every subclass of BaseAccountPreferenceActivity builds its own account header inside addProfileCategory. It creates a PreferenceCategory, titles it with profile.getLogin(), adds it to the PreferenceScreen, and only then appends its own preference. DeleteAccountActivity, AuthTypePreferenceActivity, SentMsgImapSettingsActivity, AccountPhoneSettingsActivity and SubscriptPreferenceActivity all repeat these three lines word for word. So the header's look is set in five places, and they can drift apart.

I'll put a protected helper on the base class that builds the category, adds it and returns it, because callers still attach their own preferences to it. I'm keeping addProfileCategory abstract and not turning it into a template method. The subclasses add different preference types with their own setup, so forcing one shape on them brings no gain. The category still has to be added to the screen before child preferences go into it. The helper keeps that order, and each caller runs it first. The other subclasses that aren't part of this set still need a look for the same pattern. A test should check that each screen's category is titled with the login and holds that screen's preference.